The code in the organizer's event list fragment that sorts events into the upcoming, past and "my events" tabs is hard to follow. Its loop over the event list keys uses an untyped iterator named as if it walked user data, and casts each item to a string. Separately, the key-hash logging passes a bare 0 as the Base64 flag, with a comment explaining what 0 means. I'd like both spots to read clearly, with names that say what the values are and no magic number. Nothing the user sees should change: tab contents, their order and the logged key hash all stay the same.

Today the fragment takes the "eventList" object from the response and walks its keys with a raw Iterator called userData. Each step casts next() to a String named stringUserData, then checks it case-insensitively against every entry of upcoming, past and myEvents, appending jsonData.get(key) to the matching JSONArray. The keys are event ids, not user data, so the names mislead, and the raw type forces a cast. I plan to declare the iterator as Iterator<String> named eventIds and the loop variable as eventId. The cast goes away, since keys() on a JSONObject probably yields String keys already. The loop body stays the same.

I'm keeping the nested loops rather than reworking them into a lookup set or map, because the comment above the loop sets out behaviour I must keep. Tab order follows the key order, not the id arrays. Matching ignores case. An id listed twice is added twice. An id with no eventList entry is dropped. One event can land in more than one tab. A case-insensitive set would drop duplicates, and walking the id arrays instead would change the order. So I'm only renaming, to keep the risk near zero.

In the key-hash block, Base64.encode(md.digest(), 0) uses 0 to mean Base64.DEFAULT. I'll pass the named constant and cut the comment down to the note that DEFAULT ends the output with a newline. The bytes and the logged string don't change. Nothing else in the file uses these locals, so nothing else needs editing. A test should feed an eventList with mixed-case keys, a duplicated id, an id with no entry, and an event in two tabs. It should then check that each tab's JSONArray has the same entries in the same order as before. The logged key string should match too, trailing newline included.